The custom video editor's helper classes (overlay download callback, the watermark and ad save recorder listeners, layout listeners, runnables and similar) carry opaque numbered names such as CustomVideoEditorActivity$16, $23 and $24. Nobody can tell from the name what a class does, so the tests, the shared FFmpeg completion callback and its docs are hard to read and easy to get wrong. Each class should get a name that says its job. Behaviour must not change, and the existing tests should keep exercising the same paths under the clearer names.

Right now FreeEditorTest builds CustomVideoEditorActivity$16 directly and calls onResponse with a 404 and a 200 response. It also builds CustomVideoEditorActivity$23 and $24 with (activity, 0) and drives onRecordFinish. FfmpegSessionCallback picks what to cast owner to from kind. Kind 0 and 1 go to the custom editor listeners, 2 to VideoEditorActivity$21, and any other value, including the 3 that VideoEditorActivity$22 passes, falls to the default branch. Nested runnables like $24$1, $24$2 and $24$3 point back at their parent by those same numbered types. The names carry no meaning, so every reader has to open the class to learn what it does.

I'll give each class a descriptive top-level name: CustomEditorOverlayDownloadCallback, CustomEditorWatermarkRecordListener, CustomEditorExportRecordListener, plus the layout, tick, prepared and adapter listeners. I'll keep every constructor signature and field as it is. I could fold them back into anonymous classes inside the activity instead, but the tests construct some of them directly and call them, and FfmpegSessionCallback casts to them by type. They have to stay named and reachable. Some classes, such as CustomVideoEditorActivity$15, may stay as they are for now. That is fine, since each rename stands alone.

Every reference has to move together. That means the call sites in the activity, the casts in FfmpegSessionCallback along with its doc comment and the default-branch comment, and the nested runnables' parent field types. A missed cast would show up as a compile error, since the old name would no longer exist, so I'll search the whole project for the old names. The tests should still pin down the same behaviour under the new names. After a 404, exportFile must not exist. For each theme, the watermark listener and the export listener must both produce the same colour key in ffmpegCommand. A failed record must leave the dialogs handled the same way as before.